Sending a notification or an SMS from the create-notification screen fails silently when the network request errors out. The progress dialog closes and nothing else happens, so the user can't tell whether the message went out. Every send also spins up a fresh request queue, which is wasteful when people send several messages in a row. The backend calls for sending notifications and SMS need to use the service's https endpoints. After a failed send, the user should see a clear "try again" message instead of being left guessing.

In this activity, callNotificationAPI and callSendSmsAPI each build a new queue with Volley.newRequestQueue(getApplicationContext()). Each then posts a CustomRequest to an http URL on the service host, one for sendNotification and one for sendSms. Their error listeners only call closeDialog() and log a line tagged "TAG". The user gets no feedback on failure. Each call also creates a whole new RequestQueue, with its own cache and worker threads, and nothing ever stops or reuses it.

For the queue, I'll ask CustomRequest for a shared instance through CustomRequest.queue(getApplicationContext()) instead of constructing one each time. Both call sites already import CustomRequest, so a static accessor there keeps the change small. The same swap is happening in SmsActivity, ImageUploadActivity and VerifyPaytmActivity, so all of them share one queue. I could put a singleton on the Application class instead, but hanging it on CustomRequest keeps the networking helpers together. I still need to check that queue() exists and is lazily initialised from the application context rather than an activity, so nothing holds on to a finished screen. Once no direct Volley construction is left in this file, the com.android.volley.toolbox.Volley import can go.

Both endpoint URLs switch from http to https on the same host and path. The request parameters, the method (POST) and the success handling stay as they are. On error, both listeners will call preToast(getString(R.string.try_again)) after closeDialog(), matching the other screens. I need to confirm the try_again string resource exists in every locale the app ships. The error callback can probably fire after the activity has finished, so I want preToast and getString to behave there. They should, because they run on the activity's own context.

A test should check three things. A failed sendNotification or sendSms request dismisses the dialog and shows the try-again toast exactly once. Two consecutive sends reuse the same RequestQueue instance. The outgoing request URLs use the https scheme. The success path and its existing message handling should stay unchanged.